Several activity screens fill their view fields with explicit casts on every findViewById call, and some import the framework Toolbar only for such a cast. The build reports these as redundant-cast warnings and the initView methods are noisier than they need to be. Clean these screens up so they compile without those warnings while every screen behaves exactly as it does now.

In AddCardMsgActivity, initView reads the "name" and "kh" extras and then looks up btnRight, tvNum, btLindang, toolbar, appBar, kaLx, etBankNum, qd and fwXy, casting each result to TextView, RelativeLayout, Toolbar, AppBarLayout, EditTitleView or Button. It then attaches click listeners to fwXy and qd. The casts no longer do anything. findViewById is generic at our compile level, so the target field's type decides the return type. The Toolbar import from com.elvatra.framework.view probably exists only for the cast on toolbar. I still need to check where that field is declared, perhaps in BaseActivity, so that dropping the import does not break compilation. The same pattern is in RechargeSucceedActivity, AddCardCodeActivity, AddAddressActivity, CollectActivity and AreaActivity, including a holder.itemView lookup in CollectActivity, so I handle them the same way.

I simply drop the casts rather than switch to view binding or annotation-based injection, because that would reach well beyond a cleanup. Runtime behaviour stays the same. A layout whose view does not match a field's type still fails with a ClassCastException at the assignment, as it does now. A test should pin down that each of these screens still opens and that the kaLx, je and countdown behaviour is unchanged. The build should also compile with no redundant-cast warnings left in these files.